The night mode settings screen has three related glitches. When brightness is zero, the glow light slider shows the night mode's empty thumb instead of the glow light one. Selecting a schedule option while the screen is locked stops updating the checked state partway through the group. Programmatic slider updates wrongly switch night mode on. All three should behave consistently and only react to real user input.

Three separate problems sit in NightModeSettingsFragment. When the glow light brightness is read and pushed into mGlowLightSeekBar, a zero value picks mEmptyNightModeThumbDrawable. The glow light slider should use its own empty thumb, mEmptyGlowLightModeThumbDrawable. I still need to confirm that field is declared and initialized alongside the others. In the schedule click handler, each ScheduleModeItem in mGroup gets setChecked based on the clicked id, and then the loop checks mLock. Returning there ends the loop after the first child, so the remaining items keep stale checked states. Using continue keeps the checked-state update running for every child while still skipping the schedule actions when locked.

The third problem is in the color temperature slider's progress callback. Whenever night mode is unchecked, any progress change writes the temperature and checks mNightModeCheckBox. That includes calls to setProgress from code, such as restoring saved values, which then trigger the checkbox listener and set mLock. Requiring fromUser, as the CTM branch above it already does, limits this to actual drags. I'll update the comment to match. Tests should cover three cases: setting progress programmatically leaves the checkbox unchecked, every schedule item reflects the selection while mLock is set, and zero brightness shows the glow light empty thumb.